The checkout flow test never checks what happens when the buyer taps the delivery address. It should confirm that the tap opens the saved-addresses screen, and that choosing an address there closes that screen and shows the chosen name on checkout. Without this, a broken address picker could ship unnoticed.

Right now CheckoutTest checks the amounts on the payment screen (quantity, goods total, delivery fee, total) and then goes straight to choosing WeChat and tapping pay now. The address row, ll_have_address, is never tapped, so the round trip through the address list goes untested. Robolectric does not deliver results between activities by itself. So I'll take the started intent with shadowOf(pay).peekNextStartedActivity() before Host.follow opens the addresses activity. Then I'll hand the result back by hand with receiveResult, using the result code and result intent from the addresses activity's shadow. After that, Host.settle() should let any posted UI work run before I assert.

The test should pin down three things. Tapping "Demo" in the list finishes the addresses activity, which is asserted through isFinishing(). The result makes it back to the payment activity. And tv_name then reads exactly "Demo". I'm assuming "Demo" is the fixture address name already in use. I'll make sure the intent is peeked before follow consumes it. The payment steps afterwards stay as they are, so the rest of the flow now runs with the picked address in place. The new imports are shadowOf and Intent.